In PackageListActivity, the two places that build the premium package list name their PremiumListAdapter variable `apiLogAdapter`. The name points to some API log feature and has nothing to do with what the adapter shows, so anyone reading or searching the code is misled. The variable should be named after the premium list it backs. Behavior must not change.

PackageListActivity fills `rv_full_list` in two places. One runs directly on `this`. The other sits inside a callback and reaches the activity through `PackageListActivity.this`. Both set a vertical LinearLayoutManager and build a PremiumListAdapter over `sectionDetailsList`. They store it in a local called `apiLogAdapter`, attach it, log the count, and show `nestedScrollView` when the list is not empty. The local name probably came from copied code. It describes the wrong thing, and a search for "apiLog" leads here for no reason. That is the whole problem. Nothing about what happens at runtime is wrong.

I'll rename the local to `premiumListAdapter` in both places so it matches its type and purpose. I could inline the constructor into `setAdapter` and drop the variable, but a plain rename keeps the surrounding structure the same and makes the intent clearer. Pulling the two duplicated setup blocks into a shared helper would be a real refactor, and that is more than this task calls for. Each variable is local to its own block, so the new name can't clash with a field or with the other occurrence. The rename touches nothing outside this file. No new test is needed beyond confirming the build still compiles and the list still shows up as before.